The payload handling for play, pause and release in VideoSnippetType7VR reads the bound snippet through the view holder's `data` property. That property is being renamed on the holder, so this renderer no longer compiles. It needs to follow the rename and keep playback control working.

Right now the partial-bind path in VideoSnippetType7VR picks the first payload. For PlayVideo, PauseVideo and ReleasePlayer, it casts `holder?.data` to ZVideoSnippetType7. Play sets `player?.playWhenReady` true, and the comment says it also marks the bound data so a later bind starts playing. Pause sets it false and leaves the data flag alone. Release calls `releasePlayer()`. The holder's accessor is becoming `d`, so all three `holder?.data` reads have to become `holder?.d`. I'm keeping the safe casts and null-safe calls exactly as they are, so a null holder, or a holder bound to some other type, still does nothing.

I could add a local helper to fetch the snippet once. But that would go beyond a rename, and the three branches are simple enough to leave inline. Other renderers and the holder class itself probably use the old name too, so I still need to check them. A test should confirm each payload reaches the right snippet through `d`: play turns playback on, pause turns it off without touching the data flag, and release frees the player.